Right now, any landscape put into the collection that it did not already hold fires the new-landscapes signal, local ones included. Only server landscapes, whose ids are http urls, should count as new and announce themselves, so listeners are not told about local landscapes as if they were newly arrived.

Today put() stores the info under its id and dispatches onNewLandscapes with a NewLandscapes event whenever the previous value for that id was null. So every first-time put fires the signal, whether the landscape comes from a server or is local. Listeners probably take that signal to mean newly published server landscapes, so local ones should not trigger it. The cleanest discriminator is the id itself, since the class keys landscapes by url. A server landscape's id starts with "http", which covers https too.

I keep storing every landscape in myInfos and only gate the dispatch, adding the "http" prefix test next to the previous == null check. That leaves lookups unchanged. I'll also update the class comment so it describes the narrower rule. Listeners of onNewLandscapes still need a look to confirm none rely on local puts. A test should show two things: a first put of an http id dispatches once, and a first put of a non-http id stores the info but dispatches nothing. Re-putting a known id dispatches nothing either way.